The nickname, email-change and "common_52" toast actions still target the old account screen, but nickname and email editing now live on the profile screen. Triggering them from the profile screen makes the app fail instead of saving. From the profile screen, an empty nickname should show the nickname hint, a valid one should be saved, and the email change and toast flows should run normally.

NicknameSaveAction chooses its behaviour from `kind`, and every branch casts the stored `fragment` to AccountFragment. Kind 0 calls `changeEmail` with the string in `obj`. Kind 1 shows a toast of `R.string.common_52`. Kind 2 is built by the secondary constructor from an EditText and a fragment. It trims the text, toasts `R.string.hint_nickname` and returns if the text is empty, and otherwise builds a NicknameUpdateCallback with kind 0 and calls it with false when `AccountManager.getCurrentUser()?.uid` is null. The profile screen is ProfileFragment, which wires `rowNickname` and `rowEmail` to its own edit flows. Any path that hands a ProfileFragment to this action therefore hits a ClassCastException.

I am retargeting the secondary constructor and every cast to ProfileFragment. I am not widening the casts to a plain Fragment, because branch 0 needs `changeEmail` and branch 2 passes the fragment on to NicknameUpdateCallback, and both depend on the concrete screen. Some knock-on changes follow. NicknameUpdateCallback probably has to accept a ProfileFragment. I still need to check that ProfileFragment exposes a callable `changeEmail(String)`. I also need to check whether any caller still constructs this action with an AccountFragment. The `isAdded` guards in kinds 0 and 1 stay in place so a detached screen is ignored.

A test should open the profile screen while signed in. It should check two things. First, confirming a blank or whitespace-only nickname shows the hint toast and leaves the stored nickname unchanged. Second, confirming a real value updates the user document's `nickname` field.